Cart lines get mixed up in the local cart store. When the cart is loaded, rows are saved under their list position. When a line is removed, the row at the removed position is deleted, and when a dispatch quantity is edited, the row at the adapter position is updated. After a removal the positions shift, so later edits and deletes reach the wrong line, and the wrong quantities are dispatched. Each cart line's local record should stay tied to that line's own cart entry from the server, whatever its place in the list.

Today, after fetching the cart, AddToCartActivity clears TABLE_CART. It then checks, inserts or updates a row for each result, keyed by ""+i, the loop index. The remove listener deletes ""+pos. In ATCAdapter the edit dialog calls updateRecord with String.valueOf(position). Position is not a stable identity. Once an item is removed from atcObjectList, the remaining lines move up but their stored keys do not. A later delete at pos, or an edit at position, therefore hits another line's row, or no row at all. The remove listener already receives atcID, and it passes that id to initWebServiceForRemoveItemFromCart. The server side therefore identifies lines by id while the local table uses indices.

The fix is to key TABLE_CART by each object's getDispatchEntryAddToCartId() for the check, insert and update in the load loop. The remove listener should delete atcID, and the adapter's edit should update by showATCObject.getDispatchEntryAddToCartId(). I could instead reindex the table after every removal, but that keeps a fragile mapping. The id already travels with every object and callback, so using it is simpler. The adapter comment that says the adapter position is the record id needs to say that the cart id is. The dbHelper methods take string ids, so their signatures probably need no change. I should still check that nothing else reads TABLE_CART rows by index, such as the dispatch step. It is also worth checking whether the id can be null or repeated in server data.

A test should load a cart with several lines, remove one, and then edit a later line's quantity. It should confirm that the shown lines and the dispatched quantities match the edits. It should also check the pending quantity that the dispatch entry screen then shows for the item.